The ressort cache's consumer class implements an interface with unclear names (q_2, with a method c taking a p_2). Because of this, it cannot serve as a source for RxJava's Observable.create. It should be a proper RxJava subscription source, so the cache's observables can be built from it directly.

Today RessortCacheConsumer holds a kind, a RessortCache and a key. In its method c(p_2 emitter) it switches on kind and forwards the key and emitter to one of RessortCache's static loaders; kind 0 goes to RessortCache.loadArticle. Since q_2 and p_2 are not RxJava types, the class cannot be passed to Observable.create. In RessortCache, the bodies of save, getResortList, getArticleForId, getArticlesForResort and getArticleForUrl are moving out of their inline lambdas into static helpers that take an ObservableEmitter. That means the emitter handed to loadArticle must be a real ObservableEmitter. I will implement ObservableOnSubscribe and rename the method to subscribe(ObservableEmitter). I prefer this to wrapping the old interface in an adapter, because the class already matches the RxJava contract in shape.

The emitter is a raw type, so the calls are unchecked. The loaders must keep their semantics. An id that is not cached completes empty. A URL lookup, which kind 0 probably is, emits every article whose ampLink or shareLink matches, ignoring case. Any other code that implements q_2 or calls c(...) still needs a look. A test should subscribe through Observable.create with each kind and check the emitted items and completion on both hit and miss.